After login, the app never opens its push connection to the server, so the user shows as offline and receives no push messages. Logging in should bring the push client online. When the network drops and returns, the client should reconnect by itself.

In the login success path of SurveyFragmentFinalActivity, the code stores session details on MyApp. It sets whether the account is a server via setIsServer, then shows the welcome toast unless typetag is "reConnect". Nothing in that path starts the push client, so MyApp never gets a channel. I add one call to start the push client there, on MyApp, after setIsServer and before the toast check. Placed there, it runs on both first logins and "reConnect" logins, and it runs after the server flag is set, which the client probably depends on.

The client owns the channel it stores on MyApp. It also listens for WiFi and connectivity broadcasts. When the network goes away it should close the channel, and when the network returns it should open a new one. Whether calling start again on a reconnect login leaves an old channel open still needs a look. A test should log in and check the server marks the user online. Then it should drop the active network and confirm the old channel closes, restore the network, and confirm a new channel connects.